The placeholder on the image view misbehaves in two ways. A placeholder background colour with a low alpha byte is sometimes treated as if no colour were set. After the view is laid out at a new size or position, the placeholder still draws with its old geometry. Both should follow the current colour and layout box.

In the draw path, `usePlaceholderBgColor` masks `placeholderBackgroundColor` with `0xff00000`, which has only seven hex digits. That covers bits 20 through 27, which is the low nibble of alpha plus the high nibble of red, instead of the full alpha byte. A colour whose alpha only sits in the top nibble is therefore treated as absent, and a fully transparent colour with a strong red component counts as present. The fix is to use the eight-digit `0xff000000` mask so the test reads exactly the alpha byte.

`onLayout` clears only the content matrix when `changed` is true, because that matrix holds absolute offsets. The placeholder matrix probably holds offsets too, so it goes stale the same way. I'll call `clearPlaceholderMatrix()` next to `clearContentMatrix()` and update the comment. I still need to check that the placeholder matrix is rebuilt lazily on the next draw. Tests should cover colours like `0x10000000` and `0x00f00000`, and should check that the placeholder is placed correctly after a layout change.